The splash screen crashes when it is launched while it is not the root of its task, because the activity finishes without completing its creation. Separately, the multi-device flow reset runs before the splash fragment is shown. The activity should exit cleanly and run that reset only once the splash screen is in place.

In `onCreate`, when `isTaskRoot` is false, the code calls `finish()` and returns before `super.onCreate(savedInstanceState)` has run. Android requires every `onCreate` override to call through to the superclass, so this path probably ends in a SuperNotCalledException instead of a quiet finish. The smallest fix is to call `super.onCreate(savedInstanceState)` inside that branch just before `finish()`. Moving the normal super call above the orientation setup would touch the main startup path, so I'm not doing that. I still need to confirm the normal path calls super exactly once and that `BaseActivity`'s `onCreate` does nothing harmful on a finishing activity.

In the earlier method, `resetMultiDeviceFlow()` runs before `showFragmentNoBackStack(SplashFragment(), R.id.container)`. I'm moving it to after the fragment is shown, so anything the reset triggers finds the splash already in `R.id.container`. That it relies on the container is a guess I should check. Tests should cover two things: launching as a non-root task finishes without a crash, and the normal launch still shows the splash and resets the flow.